Tapping an item in My Wave does not reliably open it or explain why it can't. The tap handler should use the fragment's current selection, focus-restore, open and unavailable-popup members, just as the completion of a pending load does.

Right now the click listener records the tapped position in the fragment's sectionIndex and itemIndex. It sets resumeFocus, then calls openItem, or showUnavailableDialog when the request isn't loading. That no longer matches the fragment's API. The kind-29 callback in a_2 is being given an accept that calls openContent when entities is non-empty and showMyWaveUnavailablePopup otherwise. So the direct tap path and the deferred path should go through those same two methods.

I'll switch the listener to selectedSection, selectedItem, shouldRestoreFocus, openContent and showMyWaveUnavailablePopup. The branch condition moves from loading to checkable: an unavailable request that can't be checked shows the popup, and a checkable one starts beginPendingLoad with the kind-29 a_2. The existing guards that skip position -1 stay. A test should cover all three branches: available, unavailable and not checkable, and checkable, with the last one resolving to open or popup depending on whether matches came back.